In the row's `setDetails` method, the local TextView variables are named inconsistently with the view IDs they are bound to. For example, the view bound to `R.id.tvStudentName` is held in `txtStudentName`, and the WhatsApp number view bound to `R.id.tvgetNumber` is called `txtWhatsapp`. Meanwhile the date and fee views further down already use the `tv…` ID names. This mix makes the long method harder to read and to search. Each local should carry the same name as its view ID, and the row should look and behave exactly as it does now.

`setDetails` is one very long method. It looks up each TextView from `itemView` by ID and sets its text from a parameter. The first group of lookups uses a `txt` prefix: `txtStudentName`, `txtFatherName`, `txtCityName`, `txtCountryName`, `txtCourseName`, `txtCourseFee` and `txtWhatsapp`, plus `txtJanPaid` at the start of the month block. The later month lookups, such as `tvJanDate` and `tvJanFee`, already use the ID name as the variable name. So within one method some views follow one convention and the rest follow another. `txtWhatsapp` is the worst case, because its ID is `tvgetNumber` and nothing in the variable name points to that. When I grep for an ID, I want the matching local to turn up beside it.

The fix is a pure rename of locals: each variable takes its ID's name. That gives `tvStudentName`, `tvFatherName`, `tvCityName`, `tvCountryName`, `tvCourseName`, `tvCourseFee`, `tvgetNumber` and `tvJanPaid`. I am keeping `tvgetNumber` in that exact odd casing rather than tidying it to something like `tvWhatsapp`. The goal is a one-to-one match with the ID, and renaming the ID itself would mean editing the layout too, which I want to avoid. I am also leaving the `message` local alone, since its ID is plain `message` and it already matches.

The course fee view needs care. It is looked up in one statement, and its `setText(courseFee)` call comes later, after the WhatsApp lookup. Both uses must be renamed together, or the method will not compile. I am not moving the `setText` up next to the lookup. Reordering adds nothing to a rename and only widens the change.

These are method-local variables, so no other code refers to them and nothing else in the project needs updating. The IDs, the parameter values passed to `setText`, and the `message` text built from `studentName`, `courseName` and `courseFee` all stay the same. So do the share buttons that read from `message`. I should make sure no new name shadows a field or parameter. The parameters are lowercase names like `studentName` and `janPaid`, so there is no clash. It is still worth a quick check that the enclosing holder class has no field named `tvStudentName` or similar.

No dedicated test makes sense for a rename. What matters is that the file compiles and that a row still shows the student, father, city, country, course, fee, WhatsApp number and January paid value in the same views. A quick check on a device is enough to pin that down: confirm the row renders as before, and that the WhatsApp share still picks up the same message text.